The ref type's branch accessor has been renamed, and the revision list renderer still asks refs for their branch under the old name. Revision rows should again show their branch name, in bold for the current one, and sort as before.

Right now the row renderer turns on bold for the current item and appends item.getRef().getBranch().getText(). The comparator reads BranchName n1 and n2 from getBranch() on each ref, and it throws if item2 is null. Ordering is decided by compareByStatus first, and branch text only breaks ties. The ref type now exposes the branch name through getOwner(). Since n1 and n2 stay typed as BranchName, that accessor probably returns the same BranchName. So the fix is a straight rename at both call sites, and the grouping, tie-break logic and bold handling stay as they are. I'm not keeping a getBranch() alias on the ref. Two names for one thing invites drift, and the other callers are moving in the same pass: SwitchToAction, RevisionListLoader and ListLoadTask switch to getOwner(), and isBranch() becomes isDirectory().

Anything else that still calls the old accessor needs a look so the build stays consistent. A test should pin down three things. The rendered text must equal the branch name. Bold must apply only to the current item. Items must still sort by status first and by branch name only when statuses tie.